The message list screens talk to their list adapters in mixed terms: some replace, append and read rows under one set of method names, others under another. Each screen should fill, extend and check its list the same way, so message screens behave consistently.

Right now this screen reads the rows with adapter.getData() right after removeItem(position) to decide whether llEmpty should be shown. When a non-empty result comes back it fills the list with adapter.setData(resp.getResult()). MessageNotifyActivity and MessageLogisticsActivity use setData/addData too, but MessageServiceListActivity uses setItems/addItems. A bare "set" does not say whether existing rows are cleared. So I'm settling on one explicit set of names on the shared adapter API: getItems to read, replaceItems for a first or refreshed page, and appendItems for later pages. I'm not adopting either existing pair, because each is ambiguous in the same way.

Here that means two call sites. After a delete, emptiness must still be judged on the adapter's current rows, so that removing the last row brings back the empty layout. replaceItems must drop whatever was shown before. The other message activities, and probably the adapter base class, need the same rename. A test should check two things: after a load, the adapter holds exactly the returned rows; after the last row is removed, llEmpty is visible.